When a WSDL file is opened in the editor area, its node properties are not displayed anywhere. The user can browse the WSDL tree but cannot inspect what a selected node contains. Opening a WSDL tree should also show a property table for its nodes below the editor.

Today the method in EditPane adds a tab only when layerToTab has no entry for the layer, then selects the tab mapped to that layer. Nothing here touches the properties area. I want a WSDLTreePane view to bring up the shared WSDLPropertyTable inside a JScrollPane, passed to MainFrame.getMainFrameInstance().setProperty. It is cleanest to do this where the view arrives, rather than inside the tree pane itself, because EditPane already receives every view. I place the check outside the containsKey block so that reopening an existing WSDL tab still restores the table. A process view could have replaced the table in the meantime. WSDLPropertyTable.getInstance() is probably a singleton. Each call wraps it in a new scroll pane, and I still need to confirm that Swing reparents it cleanly.

Other parts change along with this. MainFrame grows to 1000x700 so the properties area has room under the editor. NavigationPane shows project tables through setProcessProperty when the root is single-clicked. The JScrollPane import is duplicated, and that needs a look because it is harmless but untidy. A test should check two things. First, opening a WSDL tree, opening it again, or switching back to it always installs the property table. Second, opening a non-WSDL view leaves the properties area alone.